Several click listeners in the player controls package are being renamed: the ones behind the player screen's next, previous and playlist buttons, and the recent-queue callback. The player screen activity still imports and creates them under their old names, so it no longer builds. The activity needs to use the renamed classes, with the same buttons wired and nothing different about what a tap does.

Right now the activity imports NextClickListener, PreviousClickListener and OpenRecentQueueClickListener. It attaches the first two to nextImage (imageButton3) and previousImage (imageButton2), and the third to the iv_playlist image. The renamed classes keep the same constructor, which takes the activity, and the same bodies. Both skip listeners do nothing until playerReady is set. After that, one sets canSkipForward to true and the other to false, and each then stops the item and reports the stop. The playlist listener still opens a RecentQueueDialog, now given the renamed callback. So the work here is mechanical: swap the three imports and the three constructor calls. I'm not keeping the old names as thin wrappers, because that would leave two classes doing the same job.

The new names do not match what the classes do. The "resume" listener still stops the item with canSkipForward set to true, and the "timer dialog" listener still opens the recent-queue dialog. The activity's own fields, nextImage and previousImage, also keep their old names. I'm not trying to reconcile any of that here, and it deserves a separate look. Other places that reference the old class names, such as other activities or layouts, probably need the same update, so I'll search the project for them.

A test should pin down that tapping imageButton3 while the player is ready sets canSkipForward to true and stops the item, and that imageButton2 does the same with false. Neither should do anything before the player is ready. Tapping iv_playlist should still show the recent-queue dialog.